The request class for a class's paged list, like its sibling request classes, uses a base class, listener type and configuration calls whose names (a_2, b.b, a, b, c) say nothing about what they do. That makes it hard to tell whether progress display, cancellation or caching is on. The request layer should use self-describing names, with each request behaving exactly as it does today.

ClassPagedRequest extends a_2 and takes a listener typed as retrofit_rx.b.b. Its constructor calls b(false), c(false) and a(false), and it overrides a(Retrofit) to create ReadingApi and return libraryRank(toRequestBody()). The single letter a does double duty, once as a boolean setter and once as the observable factory, so a reader has to work out which overload is meant. I am moving this class to BaseApi and HttpOnNextListener, and using setShowProgress, setCancel, setCache and getObservable. The mapping is b to setShowProgress, c to setCancel, a(boolean) to setCache, and a(Retrofit) to getObservable. All three flags stay false here, so behaviour does not change. The page fields and the body that always carries PageSize and PageIndex are left alone.

I am applying the same mapping to every request class, not wrapping the old names in aliases. A half-renamed layer would be worse than either state. I still need to check that the library really exposes these names, and look at every caller that passes a listener or subclasses the base. Some other requests keep progress on (true), so the mapping has to be exact. A test should confirm that this request keeps progress, cancel and cache off, and that getObservable still posts to libraryRank with PageSize and PageIndex defaulting to 0.